Some local names in the list-screen and web-detail activities are misleading. The list that holds the parsed general-knowledge rows is called as if it held jokes. The TextView that shows the screen title is named as if it showed an error. In the web detail screen, the HTML string has a name that is unclear. Anyone reading or extending these screens is misled about what each variable holds. The names should describe their contents. Behaviour must stay exactly the same.

In the three-column list activity, the field lstTeluguJokes is an ArrayList of TeluguGKData. It is filled from the col1, col2 and col3 values of each JSON row and then passed to ThreeColumnsListViewAdapter. The name says jokes, but the element type says general knowledge. Likewise, txterror is the TextView found by R.id.threetext2threetext2, and it only ever gets setText(title). It has nothing to do with errors. Both names look like leftovers from copied code, and they mislead anyone reading the file.

I'll rename the list to lstTeluguGKData and the TextView to txtTitle, so each name states what it holds. This is a rename only. I won't touch the extras handling, the JSON loop, the adapter setup or the null click listener. Renaming the TeluguGKData type or the layout IDs would reach further, into adapters and resources, so I'll leave those alone. The two-column activity has the same copied field and TextView and gets the same two renames. WebDetailActivity2 also has a txterror that holds the title and an HTML string called pish, and I'll give those clearer names at the same time.

Every use of each name needs updating: the field declaration, the add call in the parse loop, and the adapter constructor argument. A missed one would fail to compile, so the build itself checks coverage. The field is private, so nothing outside the class should refer to it. A test only needs to confirm that the title still shows and the rows still fill the list in both screens.